For screen-reader users, the "play / pause" accessibility action on the adhan screen does not actually pause or resume the adhan audio. It should toggle playback just as the touch target does, so that TalkBack users can pause and resume the call to prayer.

Right now the "پخش / مکث" accessibility action on AdhanView only calls performClick(). A plain click on the view probably does not reach the play/pause touch target's logic. That logic likely depends on where the touch lands, so the action does nothing to the audio. The stop and mute actions already act directly, calling finish() or going through ctl. The play/pause action needs the same kind of direct effect.

I'll have the action get the player through AdhanService.pl(). If it is playing I'll pause it, otherwise start it. This only runs when ctl is non-null, which mirrors how the mute action checks for a controller. The player may be null, or already released, and then pause or start could throw. So I'll use a null-safe call and swallow exceptions rather than crash inside an accessibility callback. I still call performClick() so any click listeners and accessibility click events behave as before. Then I call invalidate() so the drawn play/pause state refreshes. A test should check that triggering the action flips isPlaying both ways, and that it does nothing harmful when ctl or the player is null.